When two network requests overlap and each shows the "Please wait..." loader, the first loader is left on screen forever, blocking the app, because it can never be dismissed. Every loader that is shown should go away once its request finishes, however the requests overlap.

Today CommonUtils keeps a single static progressDialog. Each call to showProgressDialoge creates a new dialog and overwrites that field. If a second request starts before the first one finishes, the first dialog's reference is lost. Both dismissals then hit the second dialog, and the first stays up. Because it is non-cancelable, the user is stuck. Checking "is one already showing" and reusing it would need a counter anyway. Keeping a list of dialogs and having each dismissal pop the oldest is simpler: shows and dismissals pair up by count, so nothing is left behind. Which dialog closes first does not matter, since they all look the same.

One edge case: a dismissal with an empty list now throws on remove(0), much as the old code threw on a null field. Callers probably pair their calls, but this still needs a look. A test should fire overlapping requests and assert that no dialog is still showing afterward.